The change-password screen has an eye toggle beside each password field, and the account flow test never checks that it works. A user who taps it next to the old-password field should see that password in plain text. The test should catch a regression where the tap stops revealing the field.

Right now the change-password part of AccountJobsTest opens ChangePsdActivity from the setting screen. It types "first1" into et_old, types two new passwords that do not match, and presses btn_ok. Nothing in it touches the reveal icons, so a broken iv_password_1 handler would pass unnoticed. I am adding a check right after the old password is typed: tap iv_password_1, then read et_old's input type. It should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I compare the exact input-type flags rather than reading the text or the transformation method. The text is the same whether it is masked or not, and the flags are what the activity probably sets. If the handler switches the field some other way, such as a transformation method, this assertion needs another look. Tapping the icon a second time to hide the text again stays untested for now. The rest of the flow, with the mismatched new passwords and the ok press, stays unchanged. I need imports for InputType and EditText.